The floating panel test sets the background slider by calling setProgress directly, which does not act like a user dragging it. If the panel only reacts to user-driven changes, the test misses or misreports the background behaviour. The test should move the slider the way a real touch would.

Right now the test calls setProgress(3) on seek_bg. That reaches onProgressChanged with fromUser set to false. If the panel's listener probably ignores non-user changes, as listeners that persist settings often do, the background setting never gets applied or saved. The assertions that follow would then check a state no real user could reach. Changing the listener to accept programmatic changes would be the wrong fix, because it would hide the difference instead of testing the real path.

Instead, I dispatch an ACTION_DOWN and ACTION_UP pair on the bar, placed at 32 % of the track between the left and right padding and at half the height, so the seek bar computes the progress itself with fromUser true. I pick 32 % so the position lands clearly on the third step rather than on a rounding edge. This depends on the bar having a laid-out width under Robolectric, which I still need to check. The later assertions should confirm that the chosen background actually shows up, not just that the progress value is stored.